When the Tencent IM connection drops and the SDK ends up logged out, the app stays offline in chat for as long as the cached IM signature is non-empty and not yet expired. It should notice the logged-out state on its periodic check and sign back in on its own, unless the user was kicked from IM.

The periodic loop in WebSocketManager sends sendAutoLoginByToken and then requests a new V2TIM sign only when AppConfig.imSign is empty or imSignExpDate has passed, and only if isKickedIm is false. Nothing looks at whether the IM SDK is actually logged in. If the SDK falls to V2TIM_STATUS_LOGOUT while a valid sign is cached, neither condition holds and the client never logs back in. That explains the silent loss of IM.

I will first check V2TIMManager.getInstance().loginStatus. If it is logout and the user was not kicked, I call V2TIMHelper.login() directly, because the cached sign is enough. When the sign is empty I request one instead, since login() cannot succeed without it, and the reply to that request probably performs the login. The existing expiry refresh stays as the else branch for the logged-in or logging-in states. A logging-in status is therefore not treated as logout, which avoids overlapping login attempts. A test should check three things: logout with a sign calls login, logout with no sign requests a sign, and the kicked flag suppresses both.